Several screens in the app, including the advance search, member list, ABDM profile and OTP verification flows, turn request and response models into JSON and back through an in-house JsonMapper. We want these call sites to use Gson directly instead. Logged request bodies and parsed member-list responses must keep working as they do now.

In AdvanceSearchFragment, the member-list flow builds a GetMemberListRequest and logs it through new JsonMapper().toJson. The response callback then turns the string body into a GetMemberListResponseModel with new JsonMapper().fromJson before checking isError. The same pattern repeats in MemberListFragment, AbdmProfileFragment, VerifyOtpPresenter and probably more files. One of those call sites even feeds the JSON string into an API factory's getService. I am replacing each JsonMapper use with a fresh Gson instance and importing com.google.gson.Gson. I keep the local-instance style each site already uses rather than adding a shared holder, so the change stays mechanical. The ValueRegistry.getInstance().toJson logging call is not a JsonMapper use, so I leave it alone.

The main risk is parsing. Gson's handling of field names, nulls and missing fields may differ from JsonMapper's, and I still need to check how JsonMapper was configured. Gson also needs to be a declared dependency, which I need to verify. A test should feed a representative member-list response body, with the error flag both true and false, through fromJson and confirm isError and the list contents come out right. It should also check that the request JSON keeps its userId and lastUpdatedDate keys.